The stage icon-list screen no longer compiles against the shared quiz base classes. The base activity now exposes its game processor under a different field name, the view styler's method for styling a view tree has been renamed, and the icon list adapter's method for replacing its words and promo slot has been renamed. IconListActivityBase still uses the old names in creation, in its start refresh and in the header refresh. It needs to build again and behave exactly as before.

IconListActivityBase reaches into its parent, QuizActivityBase, through the public field gameProcessor. It uses that field to query enabled words by stage from the profile database, both when it first builds the IconListAdapter in onCreate and when it refreshes the adapter on every start. It also uses it in refreshHeader to generate the StageProgress, whose hintCount plus bonusCount becomes the coin text. QuizActivityBase now declares that field as processor, which WordQuizActivityBase already uses, so every reference here breaks. In the same way, ViewStyler is now called through applyStyle rather than apply, and the adapter's refresh method is updateData rather than updateItems. Those two renames belong to classes I should still open, to confirm the signatures match what I pass.

The fix is a straight rename at each call site. I keep the arguments, the order of calls and the notifyDataSetChanged after the update as they are. Keeping a gameProcessor alias in the base class would avoid touching subclasses, but it would leave two names for one object. The onPromoAppInstalled path in the base class already moves to processor and checks gameDataHandler for null there, so one name is cleaner. The initial adapter still gets a promo position of -1 and a null app, with onStart supplying the real promo placement.

Beyond this file, I need to check that no other subclass of QuizActivityBase, and no other caller of ViewStyler or IconListAdapter, still uses the old names. The compiler will catch any that remain. For a test, I would check that the grid shows the stage's enabled words after create and after start, and that the header shows the stage number and hint plus bonus coins. Those values should be unchanged from before.